The robot customer message screen configures and drives its pull-to-refresh list through single-letter calls and direct field writes such as `B`, `A`, `x`, `z`, `q`, `m`, `i0` and `E`. Nobody can tell what these do, and the field writes skip any setter logic. The screen should use the refresh layout's readable public API, matching the other chat and search fragments, while keeping its refresh and load-more behaviour unchanged.

In setup, `RobotCustomerMsgFragment` installs `ClassicsFooterReserve` through `B` and `ClassicsHeaderReserve` through `A`. It turns load-more off with `x(false)`, assigns `RobotMsgRefreshListener` straight into the field `i0`, and registers `RobotLoadMoreListener` through `z`. When network work finishes it calls `q(true)` and `m(true)`, then writes `hasNextPage()` straight into the field `E`. The names are unclear. Writing `i0` and `E` directly also bypasses whatever bookkeeping the layout's setters probably do, so the load-more state may not refresh properly after a page change. The other chat fragments use the same pattern, so I'm converting those together.

I map each call to its named counterpart. `B` becomes `setRefreshHeader`, `A` becomes `setRefreshFooter`, `x` becomes `setEnableLoadMore`, `z` becomes `setOnLoadMoreListener`, `q` becomes `finishRefresh` and `m` becomes `finishLoadMore`. The `i0` and `E` field writes turn into `setOnRefreshListener` and `setEnableLoadMore` calls. I keep the same objects in the same slots, including the footer-reserve class going into the header position, so behaviour doesn't shift beyond the intended rename. The early return on a null binding stays as it is. A test should confirm a few things: pulling down invokes `RobotMsgRefreshListener`, load-more starts disabled, and after `finishNetwork` both spinners stop and load-more follows `hasNextPage()` in both directions.